Spot sound effects tied to scene effects lose precision in their radius. The radius is computed as a non-integer value but gets truncated to a whole number before the spot playback is created, so small or fractional radii shrink or collapse, and the audible area doesn't match what the scene effect describes. The spot playback should be created with the radius exactly as computed, in both places where scene effects start a spot sound, so the falloff area is accurate.

In both branches where a scene effect starts a spot sound, the code fills in spotPos from spotX and spotY. It then calls GlobalContext.projectileManager.createProjectile with RenderType.TYPE_SPOT, passing spotRadius through an explicit (int) cast. spotRadius evidently isn't an int already, otherwise the cast would be pointless, so the cast throws away the fractional part. A radius under one unit becomes zero, and every other radius is rounded toward zero. That's the inaccuracy I'm after.

The fix is to pass spotRadius straight through without the cast. That only compiles cleanly, and only has an effect, if the matching parameter of createProjectile takes a floating type. So I'm probably changing that signature, and whatever stores or uses the radius inside the spot playback, in the other file as well. I also need to check every other caller of createProjectile. Callers that pass an int still widen implicitly, but anything that relied on the old int parameter needs a look. Rounding instead of truncating is an option I reject: it still distorts small radii and keeps the lossy conversion at the call site. The two call sites are near-duplicates, so both get the same edit. I leave the volume and fade handling as it is.

A test should create a spot effect with a fractional radius, say one below 1 and one like 2.5. It should assert that the resulting playback reports exactly that radius rather than 0 or 2. A whole-number radius should still behave exactly as before.